Several test suites each simulate "user grants photo permissions and picks an image from the gallery" in their own way. The copies differ in how they find the picker intent and in what they write as the image: sometimes a real PNG bitmap, sometimes a few fake header bytes. Only the school tests can reach their helper. Every screen test that uploads an avatar or photo should simulate this the same way, with a real small image, and the helpers should be available from the shared base test class.

Today SchoolTest has allowPictures() and pick(). pick() takes the picker from getNextStartedActivity() and writes a handful of bytes that only look like a PNG header. UserMyTest does the permission grant and the gallery answer inline, with a real 8×8 bitmap and forResult(). MineTest's fillSchool does much the same, but writes the bitmap before clicking. The fake-bytes file probably only works while nothing decodes it, so it is the weaker copy. The forResult-based copies are stricter, because the screen really starts the picker for a result.

I'll put both helpers on AppTest so every suite gets them. allowPictures grants WRITE_EXTERNAL_STORAGE and CAMERA. pickPicture takes forResult(screen).intent, asserts ACTION_GET_CONTENT, compresses an 8×8 ARGB_8888 bitmap to a PNG in the cache dir, returns it with receiveResult as RESULT_OK, and then idles. I'm renaming pick to pickPicture so it is clearer in the base class. The file name gets System.nanoTime() so repeated picks in one test don't overwrite each other. I'm leaving out a "before click" variant: creating the file after the click is fine, since nothing reads it until the result arrives.

Next, ManageTest switches to pickPicture, and SchoolTest drops its copies and their imports. UserMyTest uses both helpers. MineTest keeps its own grant because it also needs ACCESS_COARSE_LOCATION, so it only calls pickPicture. Its now-unused imports go, but IntentForResult may still be used elsewhere in that file and needs a look. The switch from getNextStartedActivity to forResult in ManageTest also needs checking: those screens must actually start the picker for a result.